When weather data for a city is saved, the stored values end up in the wrong columns. The weather row gets the temperature where the city id belongs. The city row shows humidity as the weather type, the high temperature as the current temperature and wind speed as the high. Widgets and screens that read these rows therefore show nonsense. Each column should hold its matching value, and the saved city should be flagged as the default.

The save routine builds a batch of ContentProviderOperations. Operation 0 inserts into the weathers table, and its generated id feeds back references in later operations. Right now operation 0 writes weather.temperature into "city_id". The city insert that follows is shifted field by field. "weathertype" gets weather.humidity, "temperature" gets weather.highTemperature, "temperaturehigh" gets weather.windSpeed, "temperatureunit" gets weather.weatherType, and "isdefaultcity" gets weather.unit. This looks like a misaligned column-to-field mapping, not a schema problem. The cause is simply the wrong source for six withValue calls.

I will point each column at its matching field. Operation 0 gets city.id for "city_id". In the city row, "weathertype" gets weatherType, "temperature" gets temperature, "temperaturehigh" gets highTemperature and "temperatureunit" gets unit. "isdefaultcity" becomes a fixed 1, since it is a flag and no weather field carries it; this path probably saves the default city. Readers of these columns may have compensated for the swap, so I want to check them. A test should give every weather field a distinct value, run the batch, and assert that each stored column holds the expected field. It should also check that "isdefaultcity" reads back as 1 and that the weathers row carries the city's id.